The filter classes still take the old `OptionContract2` type in their filter entry points (`getValue`, `accepts`/`matches`, and the set-collection methods). The project is moving to `ChainContract` as the contract type that combo sequences and filters work with. The strike-range filter and its sibling filters need to accept that type so they keep compiling and overriding correctly against their base classes.

StrikeRangeFilter extends DuplicateStrikeFilter and overrides three methods that name `OptionContract2`: the generic `collectSets` bound on `ComboSequence<T>`, `getValue`, and `accepts`. Its parent, and probably the shared filter base above it, are switching those signatures to `ChainContract`. Once they do, these overrides must match exactly, or the `@Override` annotations fail to compile. The same applies to ExpiryStrikeRangeFilter below this class. I keep the method bodies unchanged. The strike and expiry logic only calls accessors, which I assume `ChainContract` still offers, though I should confirm that.

I could keep `OptionContract2` and add overloads, but that would leave two parallel entry points and break the override chain. Changing the type and the import together is the clean route. Beyond this filter, DuplicateStrikeFilter, SmartSideFilter and the strategy filters (ExpiryFilter, PairFilter, SetFilter, StrikeFilter, DividendFilter) need the same change. A test should check that a strike-range filter fed `ChainContract` rows still collects the same strike sets and accepts or rejects the same contracts as before, including the `maxStrike` default of `Double.MAX_VALUE`.